MyDialog's `title` and `button` calls can't be chained like a builder, so each has to be a separate statement. The build also fails on Kotlin type checks where an Int is passed where a Float is expected. I want chainable calls and a project that compiles.

Today `title` and `button` in MyDialog have block bodies and return Unit. Callers therefore cannot write `dialog.title(...).button(...)`. Turning each body into `= apply { ... }` makes both return the dialog itself while keeping the same work inside. The nested `titleView.apply` and `TextView(context).apply` still rebind `this` to the inner view, so `this.text = text` keeps hitting the TextView, and `context` still resolves to the dialog's. Existing callers that ignore the result are unaffected. One limit is that the inferred return type is MyDialog, so a subclass would lose its own type in a chain.

The compile problem is in `LinearLayout.LayoutParams(width, height, ...)`. Its third argument is a Float weight, and `Gravity.CENTER` is an Int. Kotlin doesn't widen Int to Float, so this fails to build. An explicit `toFloat()` keeps the same number the code already passes, rather than changing behaviour here. The comment expects weight 1 on every button, so I still need to check whether the following apply block overrides it.

Other files have the same kind of mismatch, such as Int values getting `+= 0.5f`, and need the same explicit conversion. A test should confirm that a chained call returns the same dialog instance and that the buttons still lay out.